In the digester options window, the Generate and Refresh buttons do nothing. They turn on and off with the algorithm selection, but clicking them starts no work. They should generate the digest files for the files selected in the file manager, or refresh the existing ones, and sign them with the keys chosen in the keys panel. This matters because the menu's "generatewindow" and "refreshwindow" actions simply click these buttons, so those actions do nothing either.

Today DigesterUnit builds buttonGenerate_I18N and buttonRefresh_I18N and puts them in the south button panel. It enables them only when UrlTypeDetector.getSelectedAlgorithms returns something for the current settings. No listener is ever attached, so a click, whether from the user or from GenerateActionHandler's doClick, has no effect. I'll add one private method, runTask(boolean refresh), and wire Generate to runTask(false) and Refresh to runTask(true). The two buttons differ only in that flag, so one method is enough. The method finds the first FileManagerView among the workspace windows of the main frame and takes its selected files. It passes those to GenerateTaskDialog.open together with getTemplateName(), createParameters(), the refresh flag, keys.getSelectedKeyInfos() and keys.getUrls(). The URLs argument is null because this window works only on local files.

GenerateTaskDialog.open already builds the GenerateTask, adds the dialog to the desktop and starts it later on the event thread, so none of that belongs here. If no file manager window is open, I return quietly, since there is nothing to process. The case of a file view with an empty selection probably needs a look: the menu handler logs NOOP for it, but this path passes the empty array straight on. A test should click each button with a file manager open and check that the task gets the selection and the right refresh flag. It should also check that no dialog appears when no file view exists.